The live auction screens talk to the server's websocket through entry points and callbacks with unclear single-letter names, such as b_2.a, e_2, g, d, e, h and c. Reading or changing the socket handling means guessing which callback is open, message, reconnect or close. The socket code on these screens should read plainly, and the live auction behaviour must stay exactly as it is.

This activity subscribes to the live socket through com.dhh.websocket.b_2.a(...) with an anonymous e_2 subscriber. From the bodies I can tell that g(WebSocket) stores the socket and logs the open, d(String) parses the Result into LiveVideoAuctionInfoResultBean, e(ByteString) logs binary frames, h() logs a reconnect and c() logs a close. onError already has its readable name. Other screens already mix the two styles. MyAuctionActivity uses WebSocketSubscriber and .get(...) but still overrides c() and h(), and AuctionDetailNewActivity calls super.onOpen. So the readable names are clearly meant to be the real API. I'll switch to RxWebSocket.get and WebSocketSubscriber and rename the overrides to onOpen, onMessage(String), onMessage(ByteString), onReconnect and onClose.

I won't add local wrapper methods that forward to the letter names. That would keep the confusion alive. A one-to-one rename keeps every body, the URL built from LIVE_SOCKET_URL plus sessionSeq, and the refresh handling in onOpen untouched. The two onMessage overloads resolve by parameter type, so the String path and the ByteString path can't swap.

Every @Override (and every Kotlin override) must match the base class. So LiveVideoActivity, LiveYunActivity, AuctionDetailNewActivity, DailyAuctionActivity and MyAuctionActivity have to change together, including their super calls, or they won't compile. I still need to check that the library class really declares these names.

A check should confirm on each screen that open stores the socket, that text messages still update the auction info, and that reconnect and close still fire.